In the deposit request subscriber, failures such as a voucher IOException or an HMAC generation error are logged through a helper with an unclear name that no longer matches the logging used in the other subscribers. The Adyen time window should also be built with the project's shared ISO UTC date formatter. Both changes keep logging and date handling consistent across the payment code.

Today the subscriber sends two messages through `f.g.a.b.e.p.f_2.b`: the "Voucher exception e=" message in the IOException catch of the error path, and the "Failed to generate HMAC : " message in the HMAC catch block. The withdraw, basic-response, action and jackpot subscribers are moving their identical calls to `com.evtario.sportpesa.utils.TLog.e`. I use the same fully qualified call here and keep the message strings unchanged, so log text stays comparable. In the HMAC block, base64 is still set to an empty string after logging. Adding an import would be tidier, but the withdraw, basic-response and jackpot subscribers use the qualified name inline.

In the Adyen branch, `now` and the time 30 minutes later both go through `DateUtils2.ADYEN_DATE_FORMAT`. I switch both to `DateUtils2.isoUtcFormat` so the two ends of `skipUntilTs` always share one formatter. I still need to check that `isoUtcFormat` writes the pattern and zone the Adyen request expects. It is probably a shared static formatter, so its thread safety also needs a look. A test should check that both entries of `skipUntilTs` parse as ISO UTC and are exactly 30 minutes apart, and that an HMAC failure still leaves base64 empty.